The audio screen still passes bare integers to Android framework calls. The bind flags in the calls that bind the player and cache services are written as 1, and the shared-preferences mode in getAudioPrefs is written as 0. A reader has to remember what those numbers mean. The same habit shows up in the other audio activities and playlist managers. Each call should state its intent through the framework's named values, with the same behaviour as today.

In this activity, bindService is called in three places, and each passes a literal 1 as the flags argument. One call is in the path that binds and then returns before updatePlayerUi when serviceBound is false. The other two bind the player service and, when cacheBound is false, the AudioCacheService. The literal 1 is the value of Context.BIND_AUTO_CREATE. getAudioPrefs opens the "com.drasaren.Media.aghani.zaman.AudioActivity" preferences with 0, which is Context.MODE_PRIVATE. Nothing is broken here; the problem is readability. A bare 1 next to a ServiceConnection gives no hint that the service gets created on demand. I could leave a comment beside each call, as one sibling activity does with "8 is GONE". But the framework constant documents itself and cannot fall out of step with the code, so I swap in the named constants in place.

Because the substituted values are identical, the behaviour cannot change. The binds still auto-create, cacheBound still takes bindService's return value, and the prefs stay private. That prefs file name is shared with at least one other audio activity, so both must go on using the same name and mode. That holds. The file probably already imports Context, since it references Context elsewhere, but I should confirm the import compiles. The same cleanup applies across the sibling files: visibility literals become View.GONE and View.VISIBLE, and toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. No new test is really needed. An existing check that the player binds and the saved shuffle and repeat modes persist should still pass.